Choosing "Site Search" from the drawer jumps straight to a results list built from whatever search term was stored earlier. A user has nowhere to type what they are looking for, so the feature only works when something else has already set the term, as the tests do. The drawer entry should open a screen with a text field and a search button. Pressing the button should show the contents matching the typed words, or the "No matching records found." message when none match. Without this, site search is unusable for real users.

Today the drawer row labelled "Site Search" lands directly on FCSiteSearchResultFragment. That fragment reads FCSearchData.searchTerm and fills title_list_view, or shows no_records_found when nothing matches. The term is shared static state, and nothing in the app's UI writes to it. The result tests get around this by setting FCSearchData.searchTerm by hand before starting MainActivity, and they clear it in an @After. So the results screen works, but there is no way in for a person using the app.

I'll add a small search box fragment and make the drawer open it instead. It binds a layout holding an EditText (searchView) and a Button (searchButton). It sets FCMainData.currentFragmentClass and parentFragmentClass, with MASMainFragment as parent so Back behaves like other screens, and it titles the toolbar "Site Search". The button copies the typed text into FCSearchData.searchTerm and loads the results through FCFragmentFunctions.loadFragmentByName. I could pass the term in fragment arguments, or put the field inside the results screen. But the result fragment already reads the shared FCSearchData, and screens here are opened by class name. Following that pattern leaves the results code untouched. I haven't decided whether an empty term should be blocked, so the button passes through whatever is typed.

Other pieces have to move with this. The drawer's "Site Search" mapping probably needs to point at the box fragment. The layout needs those two ids, and the view binding class needs to match. NavigationTest's back-navigation case currently expects the results fragment after tapping the drawer row, so it should expect the box fragment.

The result tests should drive the real path through a shared helper. It opens Site Search from the drawer and asserts the box fragment is showing. Then it types the term, clicks the button, steps the looper and asserts the results fragment is current. Since each test now sets the term by typing, the @After reset can go. The match test still expects a single hit for "शंकर" that opens its content. The no-match test should check the actual message text, "No matching records found.", not just that the view is visible.